The mod's namespace string "rmzones" is typed out by hand in several places, including the player capability key, registry names, icon textures and the config annotation. They should all use the one shared mod ID so the namespace can't drift out of sync between them.

In CapabilityHandler, LEVELS_CAP is built as ResourceLocation("rmzones", "levels"). Its comment says the key is attached to every player and must stay unique and unchanged for saved data to load back. The same literal also appears in the curse resistance enchantment's registry name, the potion registry and icon paths, and the @Config modid. If one of these copies were edited or mistyped on its own, the namespace would split, and saved capability data would probably fail to load. I'm pointing all of them at Core.MOD_ID. I'm not adding a local constant in each file, because that would still leave several copies to keep in step.

The key condition is that Core.MOD_ID must equal "rmzones" exactly, in lower case, so that existing saves still resolve the "levels" capability. I still need to confirm that it does. For the Java annotation, MOD_ID has to be a compile-time constant, so in Kotlin it probably needs to be const val. A test should check that LEVELS_CAP still resolves to rmzones:levels.